In the subscribed classes list, rows are recycled as the user scrolls, but the countdown that was started for an upcoming class keeps running on the row after the row is reused for a different class. The old countdown can overwrite the new class's remaining time, and when it finishes it hides the waiting view and shows the join button, even for a class that hasn't started or was canceled. Each row should only ever reflect the class it currently displays.

Right now the countdown method in LiveClassCountdown parses the UTC start time and makes the waiting view visible. It then starts an anonymous CountDownTimer and keeps no reference to it. onTick writes the remaining days, hours and minutes into the row's views. onFinish hides waitingView and shows joinButton. The adapter binds rows that get recycled, so every bind of an upcoming class starts one more timer on the same views. Nothing ever stops the earlier ones, so they keep writing into a row that now shows another class.

I'll keep a static WeakHashMap from the waiting view to the timer running on that row. The weak key alone doesn't keep a dropped view from staying pinned by the map, since the timer stored as its value refers to that view. A public static cancel(View) removes and cancels whatever timer is registered for that view. The countdown method calls it before starting a new timer, then registers the new one. I'm putting the registry here rather than adding a field to the view holder. That keeps the adapter change to a single call, and the class that creates timers also owns them. In onFinish I remove the entry only when it still maps to this timer, so a finishing timer can't evict a newer one.

The adapter also has to call LiveClassCountdown.cancel(viewHolder.waitingView) before it decides between join button, countdown and canceled label. Otherwise a row rebound to a live or canceled class would still be driven by the old timer. A test should bind an upcoming class, rebind the same holder to a canceled class, and check that the join button never appears.